The product detail test only checks what the screen shows when it first opens and that tapping a related product starts another detail screen. It never covers going back to the first screen after that tap, using the wish list and review buttons there, or opening the product or wish-list detail screen with no product set. These screens hold their product in a shared static field, so these paths can break without any test failing. The tests should cover returning to the detail screen, both buttons, and the "No Records" message when no product is set.

Right now `detailShowsTheProductAndItsRelatedProducts` gets its screen from the `detail("11", "1")` helper. That hands back only the activity, so I can't pause or resume it. The test checks the title, price and related list, clicks the second related row, and confirms through `nextStarted(detail)` that another `ProGridActivity` was launched. That click also replaces `ProGridActivity.jsonobj` with "Orbit Mini". Nothing checks how the first screen behaves once it is back in front while the static field holds a different product. That is the gap I want to close.

I'll set `ProGridActivity.jsonobj = product("11", "1")` myself and build the screen with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. That lets me pause the screen, follow the launched intent, and then resume it. Because I follow that intent afterwards, the earlier check has to look at the intent without using it up. So I read it through `shadowOf(detail).peekNextStartedActivity()`; `nextStarted` probably consumes it. After resume I tap the wish-list button and check that `DBHelper.getWishList()` returns "1". Then I tap the review button and check that the started intent carries "prod_id" "1". These pin which product the buttons act on after the round trip.

The other case is a missing product. With `jsonobj` set to null, opening the screen through `start(...)` should show a "No Records" toast, which I read with `toast()`. I'll add the same check at the end of the wish-detail test for `WishDetailActivity`, which also reads a static `jsonobj`. I'll confirm the `start` and `toast` helpers in `AppTest` behave as I expect, and set `jsonobj` explicitly before each use so no test relies on what an earlier one left in the field.